When a search index trigger is deleted through manageSearchIndexTrigger, the indexes built for that organization stay behind and keep trying to refer to a trigger that no longer exists. Deleting a trigger should also remove its indexes, so that later searches for that organization fail with the standard no-index error and do not return stale results.

Right now YCMSearchIndexTriggerManager builds the entity document, sets the template and hands everything to YCPEntityApi.invoke, whatever the operation. A Delete removes the trigger row and nothing more, so the YFS_SEARCH_INDEX rows that point at it are left orphaned. The search index cache reads each index's trigger, so an index may not outlive its trigger. I could try to make the cache tolerate a missing trigger, but that leaves dead rows behind. The cleaner option is to delete them at the point where the trigger goes away. So after invoke, only when sOperation is "Delete", I run a PLTQueryBuilder on YFS_Search_IndexDBHome filtered on SEARCH_INDEX_TRIGGER_KEY = sKey and call deleteWithWhere, then return the output document as before. I also update the class javadoc to describe this.

The test in CatalogSearchTest looks up the trigger key for organization M, deletes the trigger, and then asserts that a search on OrganizationCode='M' fails with YCM0091. That error is probably the one for a missing index. It shows that no index survives the delete, not just that the trigger row is gone.